Several UI test classes each carry their own private copy of the same picker and dialog helpers: turning a number-picker wheel as a finger would, finding the wheels inside a view, and waiting for a new dialog. The copies drift apart and clutter the tests. One shared version in the common test helper class should serve all tests, with behaviour unchanged.

CashAccountTest has a private static `turn(NumberPicker, int)`. It records the old value, calls `setValue`, then fires the shadow's `OnValueChangeListener` so the app reacts as if a finger moved the wheel. AddressTest has an identical copy. BillWantedTest does the same two steps inline. AddressTest and BillWantedTest each also carry their own `waitForNewDialog`, and three classes walk the view tree for pickers in slightly different ways (`wheels` and `firstWheel`). I move these into `Screens`, which already holds `dialog()`, `waitFor` and the tap helpers. Then CashAccountTest only has to call `Screens.turn` for the year, month and day wheels of the time-sort popup.

For the shared wheel finder I return a list in layout order rather than the first match. `get(0)` covers the callers that used `firstWheel`, and the index-based callers keep working. Nothing about the assertions changes: after the wheels turn and confirm is tapped, the sort label should still read "2025-02-28". Once the helper is gone, this file's `Shadows` import may have no other users, so that needs a check. The real test is that the existing suites pass unchanged.